Reading a page's offline copy is only possible through the page loader in offline mode, and that path hands back a result even when the stored answer holds no HTML. Other loaders need that stored copy and its timestamp directly, and need a clear "nothing usable" answer when it is missing.

Today `load` with `offline` set fetches the node through `Repository.fetchAndCacheNode` with no fetcher, parses `parse` out of its html, and pulls `text`/`*`. If that last lookup comes up empty, it still returns a `WikiPageResult` with null content, marked as cached and carrying `node.timestamp`. Other parts of the app probably want the same stored copy, for example a fallback when a live fetch fails. So I am splitting the cache read into its own public suspend function, keyed by category and key, that returns a small value holding the HTML and when it was stored.

That value has non-null content, so an answer without HTML now yields null, and `load` then returns null as well. This is a deliberate change in behaviour, and callers that rely on a non-null result with null content need a look. Tests should pin down three cases: a stored answer whose `parse.text.*` is present gives that HTML and the node timestamp; a missing node or missing `parse` gives null; and a present `parse` without text gives null from both functions.